The activities in this app use placeholder names that say nothing. Listener callbacks take parameters called arg0, arg1, arg2 and arg3. Each class names its log tag differently: className in the login screen, and TAG5, TAG11 and TAG12 elsewhere. There are also some leftover fields. All of this makes the code harder to read and to search, for example when looking for every log call made under a class's tag. The wanted outcome is consistent, meaningful names that match the Android callback signatures, one conventional name for the per-class log tag, and no dead fields. Behaviour stays exactly as it is.

The login screen's anonymous listeners all use positional placeholder names. In the TextWatcher, onTextChanged takes (arg0, arg1, arg2, arg3), and its body reads arg0 to check the length and to pull single characters into the eight editTexts boxes. beforeTextChanged and afterTextChanged use the same placeholders. Both OnEditorActionListener instances compare arg1 against EditorInfo.IME_ACTION_DONE, and the two OnTouchListener fields take (arg0, arg1). Someone reading the editor listener has to remember that the second argument is the action id. In onTextChanged the third and fourth parameters mean different things from the ones in beforeTextChanged, and the placeholders hide that.

I'll rename these parameters to the names the Android framework uses. For onTextChanged that is (s, start, before, count). For beforeTextChanged it is (s, start, count, after), and afterTextChanged takes s. onEditorAction becomes (v, actionId, event) and onTouch becomes (v, event). The order matters in the two TextWatcher methods: the names go in the same order as the framework signatures so the renamed code reads correctly. Only the first parameter and actionId are read in these bodies, so the renames change nothing at runtime. I rename the bodies' uses along with the declarations: s.charAt(i) in the mirroring loop and actionId in both DONE checks.

The log tag is the other inconsistency. This class declares className, and the sibling activities use TAG5, TAG11 and TAG12. The numeric suffixes carry no meaning. They are probably there only to keep the names from looking identical across files, which is unnecessary because each one is a static field inside its own class. I'll settle on TAG, the usual Android convention, in every activity. The value stays the same, the getSimpleName() of each class. In this file, every FileLog.logException call that passes className switches to TAG. In the recovery activity, every use of TAG11 has to follow, including its logDebug, logVerbose and Log.e calls. I considered pulling a shared tag up into BaseActivity, but a per-class static keeps the log output distinguishing which screen logged. It also avoids touching the base class for a pure naming change.

The firstShow boolean in the login activity looks unused. Nothing in the surrounding logic reads it, so I'll drop it. Before deleting it I'll still search the whole class, and any subclasses or same-package code, for a reference, because the field is package-private. The same search applies to the renamed tags: className and the numbered TAG constants are package-private statics. Another class could reference LoginActivity.className or RecoveryActivity.TAG11, and those references would stop compiling. A project-wide search settles this.

Edge cases are minor because the behaviour doesn't move. I need to make sure no new parameter name shadows a field the body relies on. v, s, event and actionId could collide with members of the activity. The bodies refer to testCodeInput and editTexts, not to fields with those names, but I'll confirm the activity declares no field named s or event whose use the rename would now shadow. The same check applies in the other files where I rename onClick's parameter, the onRequest varargs, and a few locals such as the input manager and the intent.

For verification, a clean build is the main guard, since every stale reference fails to compile. Beyond that, a test worth having drives the code input: typing "123" should fill boxes one to three and clear the other five. Pressing DONE should still close the keyboard. Log output should still be tagged with the class's simple name.